The notice notification sync code is hard to read because it spells out full package names inline for JSON types, the SHA-256 failure exception and the notification intent, while the rest of the class uses plain imported names. Nearby code has similar clutter: a bare job id number compared in the job service, a misindented callback line and an unused import. I want these tidied so the code reads consistently and the job id has one meaning across files. Nothing about how notices are fetched, filtered, reset or posted should change.

Right now NoticeNotifications writes out org.json.JSONObject, org.json.JSONArray and org.json.JSONException at every use. That covers the catch in the per-city loop, the throws clause of syncCity, the login and "me" objects, the notices array with its empty fallback when "unread" is zero, and the exception thrown when a notice's user_id or id fails validation. The hashing helper catches java.security.NoSuchAlgorithmException by full name, and postNotification builds an android.content.Intent the same way. None of this affects behaviour. It only makes long expressions wrap awkwardly and hides the logic, such as the ownership check and the quiet-period return.

I'll switch each of these to its simple name and add the matching imports to the file's import block: JSONObject, JSONArray, JSONException, NoSuchAlgorithmException and Intent. Before doing that I need to check that no other type with one of those simple names is already imported or declared in this file or its package, because a clash would either fail to compile or quietly bind to the wrong type. The file already uses MessageDigest, Base64 and StandardCharsets without qualification, so importing is clearly the house style here. Adding a few more imports fits better than leaving a mix of qualified and unqualified names.

The related cleanup is in NoticeJobService. It compares getJobId() against 6104 in both onStartJob and onStopJob to decide whether a job is the order-notice job. I'd rather reference a named job id on OrderNotices, so the scheduling side and the service can't drift apart. That constant must hold exactly the value the order job is scheduled with. I still need to confirm that against wherever OrderNotices schedules its job. If it differs, order jobs would be routed to the NoticeNotifications readiness check instead. While I'm there, the jobFinished call inside the completion callback is indented one level too shallow compared with the lines around it, and another class in the preview package imports java.util.Iterator without using it. Both are trivial and I'll fix them in the same pass.

Since the intent is zero behavioural change, the main check is that everything compiles and the existing tests still pass. A useful test would pin down that onStartJob and onStopJob still treat the order-notice job id as the order path and every other id as the notice path. Beyond that, sync behaviour should stay the same: IOException or JSONException leaves the cursor alone, and a missing login or invalid viewer resets the city.